The scanner detail screen has no test showing that the scan settings from the last run are remembered. A user who scans in black and white at 150 dpi should see those values again when the screen next opens. Turning off the "use last settings" menu option should return the defaults. The "ask to continue after scanning" switch under More options should also make feeder scans combine into one document, with that checkbox checked and locked. These behaviours should be covered by tests so regressions are caught. The existing helpers also read spinner labels in a way that will not hold up for these checks.

ScannerDetailTest already drives a loaded detail activity through DetailFlow. It picks spinner entries with a select helper and checks results. Right now that helper waits until the spinner's selected view, cast to TextView, shows the label. The custom page size test checks the new "Receipt" template the same way. Both depend on the spinner having laid out and bound a selected view. When the activity is freshly opened or the adapter is rebuilt, getSelectedView can be null or stale. A read at that moment can throw or compare against old text.

I want a test that restores settings across activity instances. There the spinner's position is the real source of truth, and its view might not be in sync yet. So I'll add a small selected(Spinner) that maps getSelectedItemPosition into the existing labels(spinner) list, and returns null when the position is negative. The select helper and the Receipt assertion will both use it. That keeps one way of reading a spinner across the class. I'll also add an overload that takes the activity and a spinner id, so the new test stays readable. The null return matters: inside waitUntil I'll call equals on the literal side where possible. In the one place I call .equals on the result, it runs after openLoadedDetail, so a position should already be set. Still, I should watch for an NPE if that assumption is wrong.

The new test starts an EsclScanner and opens the detail screen. It picks "Black and white" and "150 x 150 dpi", starts a scan, confirms the dialog and waits for the result. That run should record the settings. A second openLoadedDetail must show both values restored. The use_last_settings menu item must report checked, found through shadowOf(...).getOptionsMenu(). I'll toggle it with performIdentifierAction rather than clickMenuItem, because I need to keep the MenuItem reference and check that its checked state flips to false. After that the color spinner should settle back to "Color", so I'll wait for that. The resolution should read "300 x 300 dpi", which I'm assuming is the default this fake scanner advertises. That's worth confirming against EsclScanner's capabilities.

For More options, I'll click the more_options menu item. Then I'll build ScanMoreOptionsActivity from the next started intent and click the ask_to_continue_after_scanning_switch. A third detail instance with "Document feeder" selected should show combine_to_single_document_checkbox checked and disabled. The point is that asking to continue forces a single PDF, so the user can't turn it off. I need MenuItem imported, and CheckBox is already imported.

Edge cases: restoring settings depends on persisted state surviving between activity instances in the same test app. The order of tests could leak preferences into other tests, so setup should probably clear them. I should check whether the existing setup already does. The toggle must apply immediately without reopening the activity, so the wait on "Color" is what guards against async adapter refresh.

The test pins down three things. Last-used color and resolution come back. The menu item reflects and controls that state, and unchecking it resets to defaults. The more-options switch forces and locks combining for the feeder source. Only the test class changes here. If the restore or the forced combine behaviour isn't implemented in the activities yet, this test will surface it.